When the transfer list request fails with an exception, the screen shows the failure as an informational message, not an error, so users cannot tell it went wrong. The failure should appear as an error, and the spinner should still stop.

Today the transfer list error handler is a private top-level class. Its `invoke` turns a thrown exception into a state copy with `loading = Loading.NONE` and `infoMessage = e.message ?: ""`. The failure lands in the info channel, so the UI presents it as a neutral notice. I want it in `errorMessage`. I keep the loading reset and the empty-string fallback for a null message. I still need to check that `TransferContract.State` has an `errorMessage` field of a type that accepts a String.

The class is `private`, which in Kotlin limits it to its own file. The `TransferViewModel` calls `TransferViewModelTransferListErrorHandler(this@TransferViewModel)(this, it)` from a separate file, so I make it `internal` rather than moving it into the view model. The sibling handlers and collectors get the same visibility and the same info-to-error rename, so all failures read alike. A test should make `getTransferList` throw and check three things: `loading` is NONE, `errorMessage` holds the exception text (or "" when the message is null), and `infoMessage` is left unset.